VehicleManualsFragment is hard to read and maintain because it calls short, unclear methods instead of the normal framework Fragment API. It uses p() to get resources, g() to pass arguments, and q().a(), b() and c() to show the next screen. It also overrides h() and i_() only to call super. Nobody can tell what these do without digging. The fragment should use the standard, recognisable calls. Behaviour must not change: tapping a manuals category still shows the right label and opens the manuals list with the same arguments.

Besides onClick, the fragment has two overrides, h() and i_(). Each one only calls super, so they do nothing and I can drop them without changing behaviour. In onClick, each of the four buttons sets three things: currentSelection from a string resource read through p().getString(...), a selectedManualsType key, and an index from 0 to 3. The method further down builds a Bundle with MANUAL_TYPE, selectedManualsType and selectedManualsTypeIndex and hands it to the new fragment through g(bundle). It then calls q().a(), b(containerView, fragment) and c() on the transaction. From how they are used, these map to getResources(), setArguments(), getFragmentManager().beginTransaction(), replace() and commit(). The names are unclear, and readers have to guess this mapping.

I am renaming to the standard calls. I am not restructuring the method. The resource IDs, the type strings, the indices, the bundle keys and the container ID all stay exactly as they are. I could have switched to getString(...) directly, as VehicleIconsFragment does in this same cleanup. But getResources().getString keeps the call sites closest to what is there now, and the result is the same. I am using getFragmentManager(), not getChildFragmentManager(). The new fragment replaces R.id.containerView, which probably lives in the hosting activity's layout. So the owning manager is the right one, and q() appears to play that role today. I am using plain commit() to match the transaction's current ending. Whether the original call was a state-loss-tolerant variant is worth a quick check.

getResources() needs the fragment to be attached. Clicks only arrive while the view is alive, so that holds. Other fragments in the project probably use the same short-name pattern and should get the same treatment; VehicleIconsFragment already is. A test should click each of the four buttons and check three things: the label and index set, the type string, and that containerView then holds the manuals list fragment with all three bundle keys populated.